GeofenceHelper.buildComponents has to wire up datatransport's runtime: the uploader, the default scheduler and the runtime itself. Each of these needs a provider that builds the real object from the providers of its parts. Right now the uploader has no such provider. Its context and its six part providers cannot be handed to anything that yields an Uploader on demand, so the runtime cannot be put together. What is wanted is a provider that, when asked, builds the uploader through datatransport's own factory. It should draw each dependency lazily from its provider at the time of the request.

PeopleItemBinding today only holds views. One constructor takes a root and a set of row views for the person row. Two inflate forms fill in the name-settings and email sign-in inputs and a submit button. Nothing in it can stand in as a provider in the datatransport wiring. Yet buildComponents needs an uploader provider to pass as the secondary of the kind-0 TaggedNode, whose get() casts secondary to Provider and expects an Uploader back. The default scheduler is handled in FragmentUserPlaylistsBinding the same way, so the uploader is the missing piece.

I follow the pattern already used for the scheduler. PeopleItemBinding implements Provider and gets a second constructor. That constructor takes a ContextHolder plus the providers for the backend registry, event store, work scheduler, executor, guard and health-metrics store. It stores the holder's context and keeps the six providers in a fixed-order array, uploaderParts. get() then calls Uploader_Factory.newInstance with the context and each part resolved and cast in the order the factory expects. The event and uptime clocks come from TimeModule's factories rather than from providers. The final field root has to be assigned, so this constructor sets it to null. That means a binding built this way has no views, and the view fields stay unset. Nothing should treat such an instance as a layout binding; that misuse probably needs a look at the call sites. Resolving the parts inside get() and not in the constructor keeps the build lazy, matching how the scheduler and runtime providers behave.

buildComponents has to construct this with its providers in exactly this argument order, since the array indices are positional. A test should check that get() returns an Uploader built from the objects the six providers return. It should also check that each call to get() asks the part providers afresh.